The avatar's placeholder text comes out the wrong size. When android:textSize is set in XML, the value is scaled twice, so 12sp renders far larger than intended on high-density screens, and the same happens to anything passed to setTextSize. The text should render at exactly the size requested, and with no attribute the default should be 12sp on every density.

Today AvatarImageView reads the attribute with getDimension, which already returns pixels, and hands it to setTextSize. That stores it in textSize and assigns it to conditionalTextView.textSize. The TextView property setter treats the value as sp, so a pixel value gets multiplied by the scaled density a second time. The existing comment admits this. The fallback of 12f is a plain number that only works because it is read as sp, which makes the XML and default paths inconsistent with each other.

I'll make the public setter take pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That matches what getDimension produces and what Android views usually expect from a dimension. The fallback then has to become 12sp converted to pixels with TypedValue.applyDimension and resources.displayMetrics. Otherwise the default would shrink to 12 raw pixels.

I considered converting the XML value back to sp, but that keeps the setter's units unclear. This does change the contract for callers who pass sp to setTextSize, and those callers probably need a look. getTextSize, if it exists, now reports pixels. A test should check that an XML textSize of 12sp and the default both end up with the inner TextView's textSize equal to 12sp in pixels at a non-1.0 density.